The settings popup breaks when the saved user stats have no auto_daub value, which includes the "{}" default. In that case none of the settings switches get loaded: background music and the push notification toggles just keep whatever state the layout gives them, and ignore what the user saved. Autodaub should simply show as off when its value is missing, and every other switch should still load normally. Separately, if the server rejects an autodaub change, the control still shows the new state. It should go back to what it was.

Right now the block that sets the initial switch states parses user_stats with a default of "{}" and then calls jsonStats.getInt("auto_daub"). That call comes first in both branches, the Switch branch used when m_deviceCompatible is true and the CheckBox branch otherwise. When the key is missing, getInt throws, the surrounding catch takes over, and no switch below it gets set: background music, the push notification switches including the one driven by getDisableAllPushNotifications, and the rest. So one missing stats field wipes out every saved preference in the UI.

I'll switch both calls to optInt("auto_daub", 0) so that a missing key reads as off. I'm not reordering the statements or wrapping each switch in its own try. Only the autodaub read depends on the JSON, and the other switches read from userInfo getters that already supply defaults. If the stored string isn't valid JSON at all, the constructor still throws before any switch is set. That case is out of scope here.

For the failed-request path, processErrorOnMainThread in the request that saves autodaub only calls super and clears isLoading. By then the control already shows the flipped state. I'll toggle it back. The view is a Switch on compatible devices and a CheckBox otherwise. CompoundButton is a common parent of both, so one cast covers both and needs no branch. This assumes the toggle happened before the request went out, which is probably true and should be checked against the click handler. Tests should cover three things: empty stats leave autodaub off while the other switches show their saved values, a stored auto_daub of 1 shows as on, and a server error restores the previous checked state.